In BasePlacementManager, the open-failed notification method calls its custom-parameters argument `cParams`. The rest of the code, including the analytics key "customParams", uses the full name. Rename the parameter for consistency and readability. Behaviour, listener calls and event contents must stay exactly the same.

notifyAdOpenFailed takes an AdInstance, a slot, an abbreviated `cParams` string and a placementSlot. It passes `cParams` to every AdListener's onAdOpenFailed and puts it into the "<adType>_open_failed" event under the "customParams" key. The short name breaks with the full spelling used in that key and probably elsewhere in the class. That makes the method harder to scan and to search for. I am renaming the parameter to `customParams` and updating its two uses in the method body.

A Java parameter name is not part of the method signature. The change is also limited to this method and affects nothing outside it, so callers need no edits and overriding or calling code elsewhere is unaffected. It is worth a quick check that no javadoc @param tag still names `cParams`. No new test is needed, but existing tests should still show listeners getting the same value and the event still carrying "customParams" unchanged.